The account-details request in Services still goes to the cab service over plain http, and the class writes the user's email and the full server reply, including name, phone numbers and address, into the device log. A dropped connection or server error while fetching details should make the call report failure rather than break it. Personal details should stay out of the logs.

Today getLoginDetails builds the request against an http getdetails.php URL. It logs the email parameter verbatim, and after the call it logs the whole getLoginDetailsResult string, which carries the profile fields. Its try block only catches UnsupportedEncodingException, so a network or server failure is not handled at that point. It may escape or be handled elsewhere, which I still need to check. The method near line 113 logs the email the same way. I'll switch the URL to https. In each log line I'll replace the value with a non-null check, so the log still shows whether the input or result arrived without showing what it is. I prefer that to deleting the logs because they still help when debugging.

I'll widen the catch to Exception. On any failure getLoginDetailsResult stays null and callers can show their "Sorry login failed" path. Callers then have to treat a null result as failure, and I need to confirm they do. The other request methods in this class, and other service files, probably need the same https and log treatment. Tests should confirm that getdetails.php is never requested over plain http. They should also check that the logs contain none of the email, surname, phone numbers or address after a login and a profile load.